The device list adapter in BindDeviceManagementActivity casts each entry from app.devices to Device in getItem, even though getItem returns a plain Object. The cast adds nothing and forces an otherwise unneeded model import. Tidy this up and keep getItem's behaviour the same.

Right now the adapter's getItem checks app.devices for null. If it isn't null, it returns app.devices.get(position) cast to Device, and otherwise it returns null. The return type is Object, so the cast does nothing at compile time. The only runtime effect would be a ClassCastException on a non-Device element, which a plain return would simply hand back. Dropping the cast also leaves the Device import unused in this file, assuming nothing else in the file refers to Device. I should confirm that before removing the import.

I'll keep the null guard and the position lookup exactly as they are, so an empty or missing list behaves as before. Callers that want a Device probably cast the result themselves or read app.devices directly; that's worth a quick check. No other file needs changes. A test should show that getItem returns the same element at a given position and returns null when app.devices is null.